The paywall screen takes its purchase, result, premium and price state from a separate billing model. The purchase action, however, already runs against the billing manager. Two objects describe the same purchase, and the screen can show a state that differs from what the manager is doing. The paywall should take the billing manager directly and read all of its state from it, so the screen and the purchase flow share one source of truth.

PaywallContent takes a BillingModel and reads four public fields from it: purchasing, purchaseResult, premium and priceText. It subscribes to each through RuntimeSupport.collectAsState, and all four values are read later, so an emission from any of them recomposes the screen. The purchase and restore clicks are remembered lambdas that hold the view model, and the purchase lambda also holds the activity. Case 7 in ViewModelActionRunner already casts its first argument to BillingManager, and that branch is being cut down, probably so that the purchase launch lives with the manager. That leaves the model type in the paywall as the odd one out. I will change the parameter to BillingManager and collect getPurchaseInProgress(), getPurchaseResult(), getPremiumStatus() and getPremiumPrice() through accessors rather than raw fields. A thin adapter that keeps BillingModel would preserve the split I want to remove.

The parameter stays in the first position, so the dirty-bit slot for viewModel (bits 2 and 4) and the restart group key do not move. The result must still be collected as a MutableObservedState. I will confirm the manager's result getter returns a flow that allows that. Every caller of PaywallContent, and whatever built the BillingModel, has to pass the manager instead; that still needs a look. A test should check that the price and premium state render from the manager, that an emission on each of the four flows recomposes the screen, and that the purchase click reaches the manager together with the activity.